When a post user has no stored full name, the display name is built from first, middle and last names joined by single spaces. If a part such as the middle name is empty, the result has doubled or stray spaces. Post authors should show clean names, formatted the same way as student contacts.

In PostUserItemNonRealm, the full-name getter returns a LocalizedField built from fullNameAr, fullNameEn and fullNameFr under some condition. Otherwise it concatenates grabFirstName(), grabMiddleName() and grabLastName() for each language with a plain " " between them. Any empty part still gets its separator, so a missing middle name yields two spaces, and a missing first or last name leaves a leading or trailing space. If a grab method can return null for a language, the word "null" probably ends up in the name too, though I still need to check that.

ConnectStudentContactObject already has a joinNameParts helper, and I'll call it for all three languages rather than writing a second joiner here. That keeps post authors and contacts formatted alike, and the fix lives in one place. It only needs a new import. I still need to confirm how joinNameParts treats null, empty and whitespace-only parts. A test should feed an empty middle name and expect one space between first and last name, and should check that the fullName branch is unchanged.